Only the Ch start screen keeps its restored pager pages after the activity is recreated. The other start screens (Jz, Cp, 8, 9, 15, 17, 20 and others) build fresh fragments every time. Their fields then point at fragments that are never attached, while the pager shows the restored ones. Event and result handlers that call those fields act on dead pages. Every start screen should reuse the pages the system restored.

MainChActivity has a private page(position, fresh) helper. It looks up the fragment FragmentPagerAdapter tagged as "android:switcher:" plus the pager id plus the position. It returns that fragment if the fragment exists, and otherwise returns the fresh instance. The other start activities assign newInstance() results directly. After a recreation, the FragmentPagerAdapter reuses the restored fragments by tag, so fields like postFragment or userFragment reference orphaned instances. Rather than copying the helper into each activity, I move it into BaseActivity as a protected method. It takes the ViewPager as a parameter, because each screen has its own pager field, and MainChActivity passes vpContent.

Each call must pass the fragment's pager index, which is its add order, not its field order. Main9, Main15 and Main17 declare fields out of tab order: post is at 2 and news or score at 3 in Main9 and Main15, and user is at 3 in Main17. Main15's newsFragment never goes into the pager, so it stays a plain newInstance. A Robolectric test should recreate each screen and assert that the user and post fields are the same instances as the fragments the pager holds at their indexes.